The verification screen works, but its code is hard to follow. The organisation and enterprise submit paths are called `doAuth` and `doAuth2`, which says nothing about which role each one handles. The upload-result handling uses a list named `get`, a title named `s1` and a type named `getType`. The area picker spells a level "tow" instead of "two". I want names that say what they mean, so a maintainer can match each role to its submit path and read the result handling without tracing it. Behaviour should stay the same.

Today the submit button's click handler branches on `userRole`. A personal user goes to `checkIdCard`, an organisation goes to `doAuth` and an enterprise goes to `doAuth2`. The two method names give no hint of the role, and the "2" suggests a revision of the first rather than a separate path. I'll rename them `doOrgAuth` and `doEntAuth` to match the role constants they serve and the `org`/`ent` prefixes already used on the fields, such as `det_orgname` and `det_entname`. Both methods are private, so the only callers are inside this class. I still need to search the class to confirm the click handler is the only place they are called.

In `onActivityResult`, the upload branch for request code 120 and result code 119 reads the "result" string list into a variable named `get`. That makes `get.get(3)` read strangely. The title at index 0 goes into `s1`, which hides that it is compared against the launch titles. I'll call them `results` and `title`. The description branch for 221 and 222 stores the "type" extra as `getType`, which reads like a getter, so it becomes `type`. In the area dialog, `towItem` is a typo next to the `two` list it fills, so it becomes `twoItem`. It is captured by the anonymous `ISelectAble`, so both its `getName` and `getId` need the new name, and it must stay `final`.

I'm also dropping the `.toString()` calls on the list elements. `getStringArrayListExtra` already returns `ArrayList<String>`, so the call is redundant. There is one small difference. If an element were null, the old code would throw on `toString()`, while the new code assigns null to the URL field. I expect `UploadCardActivity` to fill all five slots, but that is worth a quick look before I rely on it. Otherwise the index mapping, the exact title strings, the size check of exactly 5 and the shared agent fields `cardFileUrl`, `cardFileBackUrl` and `authFileUrl` all stay as they are.

I considered going further, for example pulling the title strings into shared constants with the launch sites. The comments warn that these strings must match the launch titles exactly, so that is appealing. But it touches `onClick` and the other activities' launch calls, and it moves beyond a rename. I'll keep this change local and mechanical so it's easy to review. The comments about the titles still apply unchanged.

For edge cases, a list whose size is not 5 still leaves every URL untouched. A personal user still takes entries 1 to 3 without looking at the title. The description branch still calls `equals` directly on the "type" extra. A missing "type" extra, or a null `data` intent in the upload branch, is a separate robustness question. It should not be mixed into this rename.

A test should show that behaviour is unchanged. It should feed a five-entry result for each role and title pair and check which fields are set. That includes the organisation qualification case filling only `orgImgUrl` and `orgCodeImgUrl` from entries 3 and 4. A four-entry list should leave all URLs alone. The "机构简介" and "企业简介" types should update the matching description. The submit button should still route organisation and enterprise users to their own validation, starting with the "请输入机构名称" and "请输入企业名称" alerts.